The playlist screen on the watch tab does not build. The Java callback classes WatchPlaylistOwnerAction, CategoryListItemAction and WatchPlaylistMenuAction call static methods on WatchPlaylistFragment and its nested classes. Those methods do not exist, because the fragment's logic sits inside inline lambdas. The work they stand for must be reachable as static Java entry points on the fragment class, and those classes must resolve against them. Runtime behaviour must not change: result handling, list updates, checked-state tracking, item clicks, menu visibility and row updates all stay the same. The album, artist and shared category fragments have the same gap.

Today WatchPlaylistFragment does all its wiring through inline lambdas. There are lazy initialisers for the select-all helper, the adapter's repository and its ItemAsyncUpdater. There are observers for operationResult and for the playlist data. There is an item-checked action, an item-click handler, menu observers that toggle menu_edit and menu_rename, and a row-update callback that fills the track count and thumbnail. The Java action classes dispatch on a type code and expect to call each of these by name as a static method returning an Object. Because nothing static exists, they cannot link.

I want one place to hold these. I am choosing a companion object on the outer fragment, with every entry point marked @JvmStatic. Putting some of them on the inner Adapter or on the menu classes is not an option. Adapter is an inner class, and Kotlin does not allow a companion object inside an inner class, so createRepository, createItemAsyncUpdater and onItemInfoReady have to live on the outer class. The dispatchers that currently call WatchPlaylistFragment.Adapter.createRepository, Adapter.createItemAsyncUpdater and Adapter.onItemInfoReady need to point at the outer class. So do the ones that call PlaylistBottomMenu.updateRenameVisible and WatchPlaylistMenu.updateEditVisible. Each callback entry point returns Unit?, and each factory returns the object it builds, so it drops straight into a Function1 or Function0 invoke that returns Object. The receiver it used implicitly becomes an explicit first parameter: the fragment, the adapter, the holder or the menu.

Moving the bodies out has some knock-on effects. itemAsyncLoader is private inside Adapter, and the companion cannot see it, so it has to become internal. The operation-result handler now needs OperationResult as a named parameter type, so I have to import it. For that handler I will wrap the body in with(fragment). That way launch, context, logger, syncPlaylistViewModel and selectAllViewModel all resolve exactly as before, and the text stays close to the original. The other handlers reach through fragment explicitly, and the call sites shrink to one-line lambdas that forward their arguments. The item-checked entry takes the checkAll flag even though it ignores it, so the signature matches the callback shape.

Behaviour has to carry over exactly. Only a result with type 2 and success set does the IO work. That work returns early when context is null. It copies cachePlaylistIds with toMutableList, and it removes ids whose playlist name is in savePlaylistName, so matching stays by name. Null data still leaves the index scroller untouched, while swapData and the sort-option update still run. Edit stays visible only when the list is non-empty. Rename only changes when the selection is non-empty, and then it is visible only for exactly one. The click intent still writes key_title twice, so the item name wins, and it only sets the class when context is present. The operation-result observer stays on the fragment lifecycle and the data observer stays on viewLifecycleOwner.

The sibling fragments need matching entry points, since CategoryListItemAction dispatches to them too. WatchAlbumFragment needs its data observer, WatchArtistFragment needs one forwarding to its existing onArtistListChanged, and CategoryViewFragment needs its item-click navigation, each in its own companion. I should still check whether anything else calls the old nested names.

Tests should pin down a few things. Type codes other than 2, and type 2 without success, must leave preferences alone. Cached ids 3, 5 and 7, with playlist 5 named "Run" and "Run" saved, must write back 3 and 7, and the cached list must stay unchanged. Rename visibility should be checked for empty, single and multiple selections, and edit visibility for null and empty data. The click intent should carry the item's name as key_title. Each dispatcher type code should reach the intended static method.